Two things go wrong when the network or server fails. When the "no internet connection" dialog is dismissed to retry a request, the loading overlay vanishes even though the retried request is still running. The screen looks idle and the user can tap again or leave. The overlay should stay visible for as long as the retried request is in flight. Second, when logout fails because the server is down, the app signs out locally and opens the splash screen, but Back can still return to the signed-out user's screens. Logout should always leave a fresh task.

Every request method in ConnectionManager handles a missing connection the same way. It opens InternetUnAvailableDialog, and that dialog's onStatusDone callback retries the same method with the same arguments. Inside that callback the code calls the method first and only then sets layout_loading to GONE. The comment on the GetInstall retry says the retry re-enters from the top, shows the overlay again and re-checks connectivity before sending. So the overlay the retry has just turned on is hidden a moment later by the line that follows it. The user then sees an idle screen while the request is still in flight.

The fix is to reverse the order in each of these callbacks. The overlay is hidden first, then the method is called again, so whatever the retry sets up is what stays on screen. The retry itself needs no change, because it still owns the overlay from its own entry point. GetInstall is the only case where a comment says the method shows the overlay at its start. The other methods have the same retry shape, so they probably behave the same way, but each one still needs a check. I am applying the same order everywhere: GetProfile, createLogin, both createRegistration overloads, UpdateAvatar, editLanguageProfile, the three editProfile overloads, ResetPassword, UpdateUserPassword, the notification calls, Verify, ResendVerify, CreateOrder, GetMyFaqs and the ticket calls. If one path is left alone, the glitch stays in that one place. One option is to drop the hide call entirely and trust each retry. I am not doing that, because if a retry ever skipped showing the overlay, the old one would stay up for good. Hiding first and letting the retry show it again is the smaller and more predictable step.

There is one case to keep in mind. If the connection is still missing on retry, the method opens the dialog again and does not send anything. The overlay is then in whatever state that method's no-connection branch leaves it. Changing the order does not change that.

The logout failure path saves "0" under "userJson" and starts SplashActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. The comment claims this empties the back stack. However, CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so today it does nothing. CLEAR_TOP alone only clears activities above an existing SplashActivity instance, and there probably is none. The earlier screens therefore stay behind the splash screen. I am adding NEW_TASK to the flags and correcting the comment so it names the pair that actually works. The explicit finish of the current activity stays in place as an extra guarantee. I am not replacing the flags with finishAffinity, because the intent flags describe the goal directly. NEW_TASK also makes startActivity work if mContext is ever not an Activity.

A test should run logout with the server unreachable. It should point the app at a closed address, trigger the drawer logout and confirm the dialog. Then it should check three things: the next started activity is SplashActivity, its flags include FLAG_ACTIVITY_NEW_TASK, and "userJson" reads "0". Following the splash screen should lead to LoginRegisterActivity. The server address must be restored in a finally block so later tests are not affected.

For the overlay order there is no easy assertion in the current tests. If I add one, it should retry after a missing connection and check that layout_loading is visible while the retried call is pending.